On the Facebook main page, loading a second native ad after the first one is showing stacks both ads in the native ad container. The user sees duplicate ad layouts one above the other instead of one ad. The new ad should replace the old one, so the container holds exactly one inflated ad view. The startup ads test should check this.

The startup test opens the Facebook main page and checks that the NativeAdLayout with id native_ad_container is visible and has a native_ad_title inside it. Nothing exercises a second load on the same screen. From the symptom, I think the load callback of FacebookNativeAdListener inflates the ad layout and adds it to the container without removing what is already there. Each load would then add one more child. I still need to read the listener to confirm this. The fix I want is to clear the container before the new view goes in. The other option is to check whether a view already exists and rebind it, but that means the listener has to track the old view's parts. Clearing and re-inflating is simpler and always leaves the same result. The new view's title field should still resolve the same way.

For the test, I keep a reference to the MainPage so I can reuse it as the context. I assign a fresh NativeAd for MyApplication.facebookNativeAdPlacementId to FacebookAdHolder.nativeAd and load it with a new FacebookNativeAdListener. Then I assert that the container's child count is 1. That count directly catches the stacking, and it will also fail if a later change drops the ad view altogether.